Several near-identical page-id provider interfaces live in different packages. A screen that implements one is not recognised by instanceof checks written against another, so source-page analytics extras are quietly dropped when dialogs and activities launch. All callers should recognise one common page-provider contract.

Today the launcher in OpenPushSettingDialogActivity checks whether the context is a com.solrino.analytics.page.PageIdProvider. If so, it copies getUxaPageId and getSourcePageData into the "key_source_page" and "key_source_data" extras. Other callers check against other interfaces with the same name, such as com.solrino.analytics.c.PageIdProvider and com.solrino.group.analytics.PageIdProvider. A context that implements only one of them fails the others' checks, and the analytics source page is left unset without any error.

I am moving every check to uxa.UxaPageProvider and making com.solrino.analytics.track.PageIdProvider extend it, so track pages still match. I prefer this to adding more instanceof branches per interface, which would keep the duplication. UxaPageProvider has to declare every method the callers use: getUxaPageId, getSourcePageData, getUxaPageData and getSourcePageId. I still need to confirm that.

A context that implements none of these should still get no extras. A test should check that a context implementing the track PageIdProvider gets both extras set on the intent.